Tests that must wait until every HTTP request already sent has been answered and its answer handled on the main thread each build their own wait. FriendListActivityTest casts the HTTP client's thread pool and polls it. Several tests need this, so it should be one shared, reliable step with a clear failure.

Right now FriendListActivityTest casts HttpClient.client.getThreadPool() to a ThreadPoolExecutor. It calls Backend.idleUntil until the pool has no active tasks and an empty queue, with a 5000 limit, and asserts that this succeeds. It then calls Backend.idleUntil(() -> true, 0), which probably just runs whatever the main looper has pending, so callbacks posted by the finished requests get handled. NotificationView2Test does the same job another way: it polls a UI colour until it turns red. That hides whether the wait was about requests at all, and a timeout gives only a bare assertTrue failure.

I'll add a static answered() to Backend. It polls the pool the same way, with a 10000 limit, throws an AssertionError saying requests are still unanswered, then idles the main looper through its shadow. FriendListActivityTest then drops its ThreadPoolExecutor and HttpClient imports. Its test still has to show that clearing the search term before the answer arrives leaves lyContainer VISIBLE. NotificationView2Test can call answered() and then assert that the colour is RED.